In the switch settings dialog, the second and third switches decide whether to interrupt the user based on a device permission check, not on whether the user has purchased. They should prompt only users who have not purchased and leave purchasers alone, matching the app's purchase-based gating elsewhere.

Today both click branches in SwitchClickListener call DeviceUtils.requiresPermission(activity). When it is true, they set dialog.secondPermissionRequested or dialog.thirdPermissionRequested, call ClockLauncher.requestPermission with request code 5 or 10, and then act on the SwitchSettingsBinding. That condition is about the device, not about the user's purchase state, so the gate fires for the wrong users. The fix is to swap only the condition for !DeviceUtils.isUserPurchased() and keep the flags, request codes and binding handling as they are. That also lines the dialog up with the splash screen, which is moving to observe DeviceUtils.purchaseLiveData. I could combine the permission check with the purchase check, but that keeps the unrelated device condition in charge of a purchase decision, so I drop it.

One edge case needs a look. If the purchase state has not loaded when the dialog opens, isUserPurchased() probably reports false, and a paying user could be prompted once. Tests should check two cases for each switch. A purchased user sees no request and the flag stays false. A non-purchased user gets requestPermission with 5 or 10 and the matching flag set to true.